The form group and its sibling widgets no longer compile against the reworked themed-view and dp helpers. Colour lookups need the view passed explicitly, and padding must go through the float-based dp conversion. This keeps the required marker orange and the 4dp content padding working.

FormGroup builds its title with a spanned block that colours the required marker via getThemedColor(ColorSpec.Semantic(R.color.ch_bgtxt_orange_normal)), relying on an implicit receiver. The shared themed-view helpers now take the target view as an explicit first argument, as the new ChView, ChCardView and ChEditText show with getThemedColor(this, colorSpec). So inside the spanned lambda I pass this@FormGroup; a bare `this` there would probably bind to the span builder, not the view. The padding line calls Utils.dpToPx with paddingEnabled.ifTrue(4, 0). ChRadioButton already passes floats (5f, 2f), so I switch to 4f and 0f to match what dpToPx probably expects, then keep the .toInt().

Other callers need the same treatment. ChRoundCornerLayout passes itself. EmailFormGroup and TextFormGroup move to canFocus and the property-style ChTextField API, such as hasError and onTextChangedListener. A test should check that the marker still renders in the themed orange. It should also check that the content padding comes out as 4dp converted to pixels when paddingEnabled is true, and zero when it is false.